The score and option pickers use an inconsistent item type. Some screens import `option.OptionItem`, others `picker.OptionItem`, `options.PickerOption` or `picker.PickerOption`, yet all are handed to the same `OptionPickerDialog`. The essay question widget should use the one shared picker item type, so that every picker screen agrees and the code compiles against a single definition.

The essay widget builds its score picker from a list of `option.OptionItem`. There is one entry for each whole score from 0 up to and including `currentQuestion.getScore()`, and the 0 entry carries the "将判定为错题" label. It passes that list to `OptionPickerDialog`, and its `onOptionSelected` callback takes an `OptionItem`. The other picker screens reach the same dialog through differently named and differently packaged item classes. The dialog's listener probably now expects the unified `picker.PickerItem`, so this widget has to follow or it will fail to compile.

This is a straight rename. I swap the import, the list's generic type, the two constructor calls and the callback parameter type. The loop bounds, the labels, and how `option.getValue()` fills `scoreText` stay exactly as they are. I could keep a local alias or adapter for the old type, but that would keep the split alive, and pointing every caller at one class is simpler. The sibling essay widgets and the error-report activity get the same treatment, and I still need to check that nothing else imports the old names. A test should confirm that a score of 5 gives six items valued 0 to 5, and that picking one shows its value.